The detail page's adapter gives presenters no way to find the last comment row, or to redraw a single row when its item changes or when an optimistic action such as following an author or liking a comment fails. Presenters need this so the screen matches the real state.

Today the adapter holds the page's rows in `details`, and it already redraws a single row with a "refresh" payload in one place. The presenters build these rows and keep adding comment rows to them. `CommentBean` is now an `INewDetailData`. So a presenter appending a new page of comments, or scrolling to the newest one, needs the row of the last comment. I scan `details` from the end for a `CommentBean` and return -1 when `details` is null or holds no comment. A scan from the end is cheap, and it still works if non-comment rows come after the comments.

For state changes I want two separate calls rather than one. A follow or like that succeeds gets a "refresh" payload, so the view holder updates only that state. A failed action gets a full `notifyItemChanged` without a payload, so the row is bound again from its data and drops the state it showed optimistically. The callers in the presenters or views still need wiring, and I should check that the holders treat the "refresh" payload as expected. A test should pin down -1 for a null list, -1 for a list with no comments, and the last comment's index when other rows follow it.